Resource strings are fetched through two differently named helpers: a plain lookup and a separate name for lookups that fill in format arguments. Callers should use one consistent name whether or not arguments are passed, with every screen's text unchanged.

Right now the shop rating area in GoodsDetailActivity fills its score and review-count tips through ResourceUtil.getFormattedString, passing detail.AvgRate and detail.RateCount concatenated onto an empty string. Elsewhere the same helper class offers getString for plain lookups, as in ShopGoodsAdapter. Having two names for what is one operation is the friction. I want ResourceUtil.getString to accept trailing format arguments and every formatted call to go through it. A varargs overload seems better than keeping both names side by side, which would let new code drift back to the old name.

The overload has to take Object arguments, because callers pass Strings here but ints elsewhere, such as count and SoldQty. Single-argument calls should still bind to the existing non-varargs getString. Every getFormattedString caller across the project has to move over, including the adapters and activities that wrap the result in Html.fromHtml. The DateFormatter methods are getting the same single-name treatment. A test should check that the score and count tips render exactly as they did before.